The three soft-key command fields on SoftKeyScreen are named upControl, leftControl and downControl, but they are really the left, centre and right soft buttons along the bottom bar. leftControl is even the centre button, and upControl is the left one. Comments elsewhere already call the right one "rightCommand", so code and comments disagree. Anyone wiring buttons into a dialog has to remember a mapping that contradicts the names. Please rename them after the slot each one fills on screen. Rendering, key handling and touch handling must behave exactly as they do now.

Right now SoftKeyScreen holds three public MenuComponent fields: upControl, leftControl and downControl. In draw they are passed to UiRenderer.renderSlots in that order. In update each one is fired by a held key slot or by MenuScreen.isCommandTapped. leftControl is checked first, on keyHeld[constants[6]], which the comment calls slot 5. upControl is checked next, on keyHeld[constants[5]], slot 12. downControl is checked last, on keyHeld[constants[4]], slot 13. Before dispatch each branch clears the held key, the pointer-pressed and pointer-dragged flags and the focus index, and it resets focus again afterwards.

The trouble is only in the names. In MenuScreen's tap handling, leftControl is hit-tested against the centre slot, which starts at (screenWidth - cellSize) / 2. upControl is tested against the slot at x = constants[0], which is the left edge. downControl is tested against the slot at screenWidth - cellSize, the right edge. InputDialog puts upControl (Cancel) at the leftmost offset, leftControl in the middle and downControl on the right, and its comment calls that one "the right soft button". MenuScreen's own comment already says "the popup's rightCommand". The directional names look like leftovers that no longer describe anything. They make every dialog setup read wrong.

I am renaming upControl to leftCommand, leftControl to centerCommand and downControl to rightCommand. A tempting alternative is to collapse the three fields into a slot-indexed array and loop over them in update. But the three branches are not uniform. The right-slot branch resets the focus index after both pointer flags rather than between them, unlike the other two. In MenuScreen the right slot also accepts ChatBox's secondaryButton and sets a different focus index. Folding these into a loop would risk small behaviour changes in what should be a pure rename. Keeping three named fields keeps every condition, key index and dispatch order exactly as it is.

Within this class the edits are mechanical. I rename the field declarations, the argument order to renderSlots (which stays positionally the same), the three isNotNull/isCommandTapped/dispatchEvent branches, and the comment in update so it names the new fields. The evaluation order stays centre, then left, then right. That matters when one update both taps a command and holds a key.

Because the fields are public, every reader and writer elsewhere has to follow. MenuScreen's hit-testing against GameCanvas.activeDialog needs the rename. InputDialog needs it for the text field's button and the Cancel, centre and right positioning. DoubleInputDialog needs it in its constructor, in setContent, where left and center already map naturally, in the per-update swap of the right button between the two fields, and in the placement block. Other subclasses or callers that set these fields probably exist too, so I should search the project for all three old names rather than trust memory. The compiler will catch any missed reference.

Nothing observable should change, so a test should pin that down. With a dialog whose three commands are distinct, a tap in the left, centre and right bar regions should dispatch leftCommand, centerCommand and rightCommand respectively. Holding the key slots behind constants[5], constants[6] and constants[4] should fire left, centre and right once each and clear the held flag. renderSlots should still receive the commands in left, centre, right order. In DoubleInputDialog, switching focus should still swap rightCommand between the two fields' buttons.